WebViewConfigurator does not build. It looks up the page's WebView by its resource id, but R is never imported, so R.id.web_view cannot be resolved. The configurator should compile and take the real WebView from the held layout. Then the JavaScript bridges can be attached to it.

In configure(), the code reads webViewHolder.value!!, finds the WebView with R.id.web_view, stores it in webViewRef and adds the WebToNativeInterface and AppInterfaceFunction interfaces. The file never imports the app's R class, so the id does not resolve. The controller in app.bridge uses com.evrodex.R, and I expect the web_view id to be generated there too, so I import com.evrodex.R and not some other R. I should still confirm that the layout declares web_view under that package.

findViewById can return null. As written, the failure would only show up later at addJavascriptInterface. I add !! at the lookup so a missing view fails right away, at the line that explains it, and webViewRef is never set to null. A test should inflate the holder's layout, call configure(), and check two things: that webViewRef holds the WebView found by that id, and that both JavaScript interfaces are registered on it.